Several lists in the album and my-baby screens misbehave once rows are reused or grow. A baby-list row recycled from a baby with a photo can keep that photo for a baby without one. A newly added baby should appear above the trailing "add" row. Schools, classes and added babies should be reported to the list as inserts at the right place, not redrawn wholesale or at the wrong position. Tapping a photo in the album's manage view after a delete should open the viewer on the remaining photos at the tapped position. These cause wrong pictures, lost scroll position and broken animations.

The album and my-baby screens are covered by AlbumBabyJobsTest, but only for what the first bind of a fresh row looks like. The bugs I care about only show up when a RecyclerView reuses a holder or when an adapter grows after its first page: a head picture left over from the previous occupant, or an append that is reported to the list badly. Those paths are not pinned down by any test, so I want tests that fail on them before touching the adapters.

For the baby list, the likely cause is that the binder sets the head image only when the baby has a headImage URL and otherwise leaves the view alone, so a row first bound to a baby with a head keeps it. I will save two babies for a fresh user, one with a head served by StubServer and one without, then open both MyBabyListActivity and MyBabySelectActivity, since each has its own row binding. For each list I wait until the first row no longer shows the product_pic_default placeholder, check that the second row is the headless baby, and then bind a new holder to position 0 and again to position 1 using the shared rebound helper. It must show head_default. A small shows helper compares the ImageView drawable's constant state with the resource's, which is enough to tell the placeholder and the default head apart.

Appending is the second concern. The list appears to end with an add row after the babies, so a new baby has to go in before it. I expect the adapter either calls notifyDataSetChanged or reports the insert after the add row. Through insertsOf I record what the adapter reports, call addCommentList on MybabyListAdapter with one baby, and expect exactly "2+1". I also wait until the name at position 2 is 小三, which confirms both the order and that the add row stayed last.

The same idea applies to MyBabySchoolActivity and MyBabyGradeActivity. For schools I add 20 rows to the stub's schools table inside a block synchronized on StubServer, so that the first page is full (20 items). After a load-more the count should be 23, with a single "20+3" insert. The extra rows are removed in a finally block so other tests see the table unchanged. For classes of school 1 there are two rows, and adding two GradeBeans through MyBabyGradeListAdapter.addGradeList should report "2+2". The insert is checked directly on the adapter there, because driving a second page from the server would need more stub data than this check is worth.

In the album photos test I add a check after a delete, before leaving manage mode: tapping the second remaining photo should start an activity whose picBeanList holds 2 items and whose position is 1. I assert the size and the position as one string so that a failure shows both values. This catches an adapter that keeps a stale list, or that offsets the position by the add entry, which is not shown in manage mode.

The test needs these imports: the two adapters, GradeBean, MyBabyBean, Arrays, Collections and List. The insertsOf and rebound helpers live in JobTestBase, so other job tests can assert paging inserts the same way. The adapters themselves still need a look to make these tests pass: always set a head image, insert before the add row, and notify ranges instead of the whole set.